The province calendar grid screen breaks when the server returns a reply with no data list. The handler throws, and the screen is left with the previous query's header cells and rows. The same kind of crash on an empty reply is being fixed across the province screens. An empty or missing list should show an empty grid, with no old header left behind and no exception.

In updateListData the same list from model.getData() feeds the left city list, the right header, the right grid and the area column, so their rows line up by index. When the reply has no list, updateLeftAreaList calls databeans.size() in its Log.d line, before its own size check, and throws on null. EventBus catches that and only logs it. Separately, updateRightHeader calls removeAllViews only when getTotal() is greater than 0, so a zero total leaves the previous day cells in place next to emptied rows.

I want to normalise once at the entry point rather than add null guards to every helper. If the data is null, I set an empty ArrayList on the model. Every consumer then takes its existing empty-list path and the rows stay aligned. In updateRightHeader I move removeAllViews ahead of the total check, so a total of 0 leaves the header empty. The other helpers' handling of an empty list probably needs a quick look as well.

A test should serve a reply with no list and assert that the thrown list in ServerRule stays empty. It should also check that the header has no children after such a reply follows a populated one.